The column-alignment arrays in the table windows are written as bare integers such as 0, 2 and 4, so a reader has to remember what each number means. Alignments should read as their named Swing meaning (left, centre, right), with on-screen layout unchanged.

In ListaCennikow, wykonczenieRamki passes {2,2,2,2} to wyrownanieKolumn, one entry for each of the four columns of ZrodloCennikow. Elsewhere the only key to these numbers is a comment in ListaTowarow: 0 is centre, 2 is left, 4 is right. Those values are exactly SwingConstants.CENTER, LEFT and RIGHT. Writing the constants therefore changes no behaviour and removes the need for the comment. Here that means four SwingConstants.LEFT entries and an import of javax.swing.SwingConstants.

Editing only this file would leave the style mixed. So the same replacement goes into ListaProfili, ListaFaktur, ListaKlientow, ListaTowarow, ListaKodowKlasyfikacyjnych and EdycjaFakturyLubCennika. It also covers the FormatNaglowkaListy and FormatKomorkiListy constructor arguments. The literal 2 passed to PolePrzelacznika is a different kind of value and probably means BoxLayout.LINE_AXIS, which is also 2. Each array must keep its length in step with its column count. A test only needs to confirm that the rendered alignments are the same as before.